The feedback success banner states no longer compile against the current BannerUiModel. The model now calls its type argument bannerType and no longer takes an isClosable argument. These states need to build success banners again, with the message and visibility each state sets today.

FeedbackBannerStates builds BannerUiModel instances for three success cases. Two of them pass a resolved message from stringProvider and an explicit isVisible. The empty state passes a null message and leaves isVisible at the model default. Each call names its arguments as type = BannerType.SUCCESS and isClosable = true. The model these states build against probably calls that argument bannerType now and no longer accepts isClosable, so these calls fail to compile. Since closability can no longer be passed, I'm dropping it and not trying to reintroduce it some other way.

I'm only renaming the type argument to bannerType and removing isClosable. The two positional false arguments, the message resources and the isVisible handling all stay as they are. That keeps the empty state's documented difference intact. Whether banners are still closable now depends on the model's own behaviour, which still needs a look. Tests should pin down each state's message, its visibility (default for the empty one) and the SUCCESS banner type.